The preview screen for an action still implements the old attachment-selection callback. It also looks up uploaded files by a file-id accessor. The rest of the action UI is moving to a renamed listener contract with lookup by the file's uuid. Align the preview screen so tapping an attachment keeps opening the right document.

ActionPreviewFragment declares SelectionCallback and overrides onSelected(fileInfo). That override finds the document via viewModel.uploadedFiles[fileInfo.getFileId()], casts it to Document2?, and passes it to FileItemViewHolder.openAttachment. A null result means no uploaded file matches the key. FileItemViewHolder and ActionListAdapter now take a FileActionListener?. NewActionFragment implements FileActionListener, overrides onSelected, and looks up viewModel.uploadedFiles.get(fileInfo.uuid). So if the preview screen keeps SelectionCallback, it will probably no longer match the listener type those classes accept.

The minimal fix is to swap the interface to FileActionListener, keep onSelected as the override, and key the lookup on fileInfo.uuid so both fragments resolve files the same way. I keep the nullable cast, since openAttachment already receives null for unmatched ids. Any other SelectionCallback implementers still need a look. A test should check that selecting an attachment in preview opens the document whose uploadedFiles key is the FileInfo's uuid, and that an unknown uuid still passes null through without crashing.